Our Stripe integration reads its configuration inconsistently. The stored per-organization config carries several overlapping sets of fields for the environment and the secret keys. The code that calls Stripe looks at one set, while the purchase workflow looks at another, so the API key chosen can disagree with the environment the organization actually selected. The Stripe API address is also fixed in code, so we cannot point a test system at a stub or other endpoint. We want one clear source for environment and keys per organization, and a configurable Stripe address that defaults to today's.

Today the API key lookup in StripeApi branches on stripeConfig.getTestMode(). A null value gives no key, true gives getTestApiKey(), and false gives getLiveApiKey(). UserContingentPayment, meanwhile, treats getEnabled() as the live-environment flag and records it on each StripeTA. The StripeConfig entity carries testMode, testApiKey, liveApiKey, apiKeyTest, apiKeyLive and live alongside liveEnv, stripeApiKeyLive and stripeApiKeyTest. Which of these columns actually hold the organization's choice is ambiguous, and different callers disagree. The GET, POST and DELETE helpers all build their address by prefixing relativePath with a literal Stripe host.

I settle on liveEnv as the single switch, with the meaning true for live, false for test and null for disabled. The keys come from the stripeApiKeyLive and stripeApiKeyTest columns. I keep the existing getApiKeyLive/getApiKeyTest accessor names but back them with those columns, so callers keep a familiar API. The redundant fields and their accessors go away, which makes any remaining caller of the old getters fail to compile rather than silently read a stale column. Note the branch flips: with liveEnv, true now selects the live key, whereas with testMode true selected the test key. A null value still yields no key, as before. The entity also becomes keyed by orgId with no generated id and no separate id column, matching one row per organization. UserContingentPayment switches from getEnabled() to getLiveEnv() both in its availability check and where it derives the StripeTA flag. Its comments say "liveEnv" accordingly. What the remaining enabled and apiKey attributes mean is still unclear, and they need a look.

For the address, I add a server setting, stripeApiUrl, to ServerSettings. It defaults to the current Stripe base, and the three request helpers read it from requestContext.getServerSettings(). A per-organization field would be the wrong home: the endpoint is an installation concern, and the JDK-connection option already comes from the same settings object. Because relativePath is appended directly, an overriding value must not end with a slash, or requests get a double slash. The setting's documentation should probably say so.

Other code that reads or writes the removed fields, such as the admin UI, persistence or migration of existing rows into liveEnv and the stripeApiKey columns, probably needs updating too, and I should check it across the project.

Tests should pin down that liveEnv true returns the live key, false the test key, and null returns null. They should also check that a null config still yields null, that StripeTA records the liveEnv value, and that requests go to the default base when the setting is unset and to the configured base when it is set.